The rating screen's view model wires its two data streams, the current order and the rating reasons, through RxJava operators called by unclear short names j and l. These need to become the real RxJava calls so the code reads correctly and builds against the public RxJava API.

Right now OrderRatingViewModel takes driversService.currentOrder() and driversService.ratingReasons(), turns each into a stream, calls j with AndroidSchedulers.mainThread(), and then calls l with a RatingSubscriber, Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. From the arguments, j is the scheduler switch, observeOn, and l is the three-argument subscribe (onNext, onError, onComplete) that returns a Disposable for addTo(disposables). The public RxJava API has no methods by those names, so I am calling observeOn and subscribe directly. The chain keeps its order, and each stream is still delivered on the main thread.

RatingSubscriber is the onNext consumer, and the int tells it which stream it is feeding: 0 stores currentDriver, anything else stores reasonsByRating. It needs to be a proper Consumer class that takes the view model and the kind. A small test should check that each kind writes to the right field.